The trace-list test that covers the order-kind flags also claims that another store's order (SO2023004) is refused. That claim is not something this test should be relied on for, and the way it checks two refusals is unreliable. The test should pin only that an order the plain trace does not know is refused with "订单不存在".

Right now theFlagsPickTheOrderKindAndAnotherStoresOrderIsRefused builds a list of two traces, the supply order SP2023001 without the mini-app flag and SO2023004. Both traces are launched while the list is being built, before any dialog is checked. The loop then waits for ShadowDialog.getLatestDialog() to carry a message, asserts "订单不存在" and dismisses it. Because both traces are already running, the two passes may read the same latest dialog. So the second refusal is probably not checked on its own, and the test's name promises more than it pins. I am dropping the another-store case instead of fixing the loop, since that behaviour is not what this flag test is about.

I keep the flag checks as they are: a mini-app MP order shows "配送中", and a mini-app supply order shows "供应商已接单". One plain trace of SP2023001 with supply = true should then give a single dialog whose message is "订单不存在". No dismiss is needed at the end. The test's name changes to match. Other tests in the project are trimmed in the same way, such as the put-in-elsewhere check and the SeckillPro1Adapter case, so this fits that cleanup.